When Home is on screen and the watch sends a start-both command, the phone should start recording with video and acknowledge success. Navigation to Home for that command must behave predictably and never stack duplicate Home screens.

Today handleStartBothCommand navigates with navController.navigate(Home, DispatchLambda(25)). That builder comes from an unrelated sensorkit package, and its options are unclear. The pending-command parameter is typed through an alias imported from S0, which is also unclear. Home now calls these handlers directly, passing the result of collectAsState on pendingStartBoth. That value is a Compose State, so I point the a0_2 alias at androidx.compose.runtime.State and keep the signature unchanged.

For navigation I write the options out in place: launchSingleTop = true, and popUpTo<Home> with inclusive = false. A command that arrives while Home is showing, or several commands in a row, then leave a single Home entry and clear anything above it. I also drop the DispatchLambda import. Home.INSTANCE as the route target probably needs a look to confirm it resolves to the Home object. If currentBackStackEntry is null, nothing navigates, but the recording still starts with includeVideo = true and the group session id.

The start-recording handler gets the same alias and navigation treatment. Its preview flag there reads cameraPreviewEnabled. A test should send a watch command while Home is shown, then wait for ActiveRecording and a success ack carrying the original message id. It should also assert that the remote handler reports its UI handler as active.